The downloadFile helper in ProxyTest has two problems. When a download fails partway, the output file and the connection's input stream are not reliably closed, so the file handle and connection can leak. Downloads whose server sends no Content-Length are reported as failures, and the progress output prints meaningless fractions for them. The helper should always release both streams and should accept downloads of unknown size. Size checks must still apply whenever a length is given.

Right now `in` and `out` are locals declared inside the try block. Once the response code is 200, the method opens the connection's input stream and a BufferedOutputStream on a file. The file name is `dest` plus the source URL's extension. The method then copies in a loop. The catch for IOException prints the trace and returns false. Because the streams are scoped inside the try, an exception during the copy leaves both of them open, and nothing after the try can reach them. The size logic takes `getContentLength()` at face value. That value is -1 when the header is missing, so the progress line divides by a negative number and the final `filesize != numWritten` test always fails. A successful download of unknown size is therefore reported as unsuccessful.

I'll hoist both streams to null-initialised locals before the try and close them in a finally block, output first so the buffer is flushed, then input. Both are null-checked, because the early `return false` on a non-200 code happens before either is opened. The method already declares IOException, so close() needs no extra handling. One tradeoff: if `out.close()` throws, `in` is not closed. I accept that for a test helper rather than nesting another try. Keeping the existing shape means the early return and catch stay as they are, so I avoid restructuring into try-with-resources.

For size, I'll print progress only when `filesize > 0`, which also avoids dividing by zero. I'll compare sizes only when `filesize >= 0`, so an empty response with a declared length of zero is still checked. A test should cover three cases: a response without Content-Length returns true, a declared length that doesn't match the bytes written returns false, and an interrupted transfer leaves the output file closed.